Strokes read from a symbol's stroke set need explicit casts to Stroke all over the code, and some constructor results are cast to their own type for no reason. This clutters the code and hides typing mistakes. The wanted outcome is stroke collections typed so that reads come back as Stroke directly.

In PenSymbol, getStartOfSymbol and getEndOfSymbol take strokeSet.first() and strokeSet.last() and cast each to Stroke before calling getStartOfStroke or getEndOfStroke. The cast is needed only because the set comes back as a raw collection. DrawingAnalyzer has the same casts around getStrokes().first() and last(). It also casts new ClockFaceSymbol(...) and new DigitSymbol(...) to their own types, which does nothing. Once strokeSet, and what getStrokes returns, are generic over Stroke, the compiler checks the element type and every one of these casts can go. The empty-set guards, returning Long.MAX_VALUE and -1, stay as they are.

I am not adding a helper that returns typed first and last strokes. Typing the collection fixes every caller at once. Other places that still use the raw Collection type, such as strokesJ and strokesI, probably need a look. Other Symbol subclasses may need the same change. Behaviour should not change, so existing tests on symbol start and end times and on stroke merging should still pass.